The state factory has two public helpers that do exactly the same thing: each wraps a value in a new MutableStateHolder. The snapshot field that `create` fills from its function argument is called `mapper`, which does not say what the function is for. I want one clear way to create mutable state and a field name that matches its purpose.

Right now `mutableState(Object)` and `mutableStateOf(Object)` both return `new MutableStateHolder(value)`. Only `mutableStateOf` has a doc comment, and `rememberUpdatedState` happens to call the undocumented one. I'll keep `mutableStateOf`, delete `mutableState`, and have `rememberUpdatedState` call the kept helper when the remembered slot holds `ComposerMarkers.empty`. Behaviour stays the same. Other callers of `mutableState` probably exist elsewhere in the project, and they need to move to `mutableStateOf` in the same pass or the build breaks.

In `create`, `outvalFunction` is stored on the snapshot as `mapper`. From its role, the function probably decides whether a value can be saved. So I'm renaming the field on StateSnapshot to `canBeSaved`. That field's declaration and every reader of `mapper` still need a look and must be updated too.

Tests should pin down three things. First, `rememberUpdatedState` creates the holder once and then reuses it from the composer slot. Second, `create` still leaves `entries` null for a null or empty map. Third, `create` stores the given function unchanged.